The material store adapters (Giphy, text style, FX, theme, material list and others) show network and retry toasts through ToastUtil.showResTextWithGravity. The last argument is the toast duration, and every call passes the bare literal 0. A reader cannot tell what the 0 means without looking up the helper, and it is easy to confuse with the gravity argument next to it. The calls should state the short duration by name, so the intent is clear. What the user sees must not change.

In GiphyMaterialAdapter's click handling, the branches for holder1.state values 0, 1, 4 and the progress-resume path each show a toast when the network check fails. Each toast is ToastUtil.showResTextWithGravity with R.string.network_connect_error or R.string.network_bad, -1, and 0. The sibling adapters, MaterialTextStyleAdapter, MaterialFxAdapter, MaterialThemeAdapter and MaterialListAdapter, repeat this pattern. They also do it for R.string.download_fail_try_again when the item list is empty. The trailing 0 is a magic number that relies on the reader knowing the duration encoding.

Android's Toast.LENGTH_SHORT is 0, so passing it is a no-op at runtime and makes the meaning explicit. I could add a constant or an overload inside ToastUtil, but the platform constant is the standard name, and using it avoids changing the helper's API for every caller. I'll leave the -1 alone. It is probably a "no gravity / default" sentinel. Whether it deserves a name is a separate question that I'd check against ToastUtil before touching it.

Each file needs an android.widget.Toast import. The imports get appended after the existing ones, which keeps the edit small even if the ordering isn't ideal. I'll sweep every adapter that uses the literal so the codebase stays consistent. That covers more files than the ones listed here, so a grep for showResTextWithGravity( with a trailing 0 is worth running. Behaviour doesn't change, so the test is a build plus a quick manual check that the offline toasts still appear briefly. A unit test could assert that Toast.LENGTH_SHORT equals the value ToastUtil treats as short.